The mod's central item map is called FOODS, but it holds every item the mod registers: dishes and ingredients, also tools like the spatula, crop seeds, and the iron wok and brewing barrel block items. Its own doc comment already says "All mod items by id." The name misleads anyone who reads code that looks up "spatula" or "iron_wok" in it, or who wonders why the creative tab, which lists this map, shows non-food items. I want the map to have a name that says what it really holds, with every use and comment across the mod and its tests updated to match.

The map is a LinkedHashMap from id to DeferredItem<Item>. It is filled during the static initializer of ZendaTix: Content.register() adds the roster, and then KitchenStations.items() adds the two station block items. Within that file, the food helper, tool() and crop() all put into it. tool() stores the spatula and the durability-256 tools, and crop() stores the "_seeds" ItemNameBlockItem next to the ingredient. The creative tab icon and displayItems both read from it. Because it is a LinkedHashMap, its insertion order is the tab order. So FOODS is really the registry of all items, and the name is wrong. The existing doc comment already says so.

I am going with a plain rename to ALL_ITEMS. I am not splitting it into separate food, tool and station maps. The tab, the JEI category icons and the tests all depend on one ordered collection of everything, and splitting it would change tab order and force every lookup site to know which map an id lives in. The rename keeps the type, the insertion order and every key exactly as they are, so behaviour stays the same. Only the identifier and the comments that name it change. Because the map is a public static field, nothing keeps the old name. Every reference has to move at once, or the build breaks.

The other users I need to update are MeatDrops.add, StationEntity's stir check, StationBlock.useItemOn, RecipeFiller's wok spatula need, and KitchenStations.items(). In KitchenJei I need both the category icon lookup and the spatula catalyst slot. In KitchenTest I need the item() helper and the tab-order assertion. Several comments mention the map by name, and those must follow too. They are the ones in Content, MeatDrops, KitchenStations and KitchenJei, plus the static-block comments here about the icon lookup and about filling ITEMS. Otherwise the docs would point at a field that no longer exists. I should also grep for any other reference, such as data generators or resources that might spell the name in a string, though that is unlikely for a Java field.

There are no new edge cases. The null-lookup hazard that the comments describe is the same after the rename as before. For testing, the existing KitchenTest is enough once it uses the new name. It checks that the tab's display items equal the map's values in order, and that the barrel sits at tab index 71 and the wok block's item is iron_wok. If it compiles and passes unchanged in logic, the rename has kept contents and ordering intact.